The account screen's related-cards section can't open a related account: tapping one does nothing, so users can't jump to that account's details in the account pager. The presenter's money-box option handling also still takes the old related-cards option type, while the screen model and view contract now use the per-card amount option. Both need to work with the current model so the screen compiles and behaves consistently.

AccountPresenter still declares changeMoneyBoxOption with AccountScreenModel.RelatedCardsSection.Item.Option, both in its override and in the inner card-actions helper that wraps changeMoneyBoxAmountUseCase.execute(card to option). The view contract now speaks of RelatedCardItem.AmountOption: getDebitCardBalance already takes it and delegates to a changeMoneyBoxOption declared with that type. So the presenter no longer overrides the contract's method and won't compile. I'll switch both signatures to RelatedCardItem.AmountOption rather than mapping from the old type, since the model exposes the new one directly. The use case's parameter type probably has to accept the new option too, and that still needs a look.

The contract also gains a method for opening the related account a placeholder names. The presenter already has onShowAccountDetail, which takes an AccountAction, so I'll implement the new method by casting the Placeholder to AccountAction and forwarding it. That needs an import of pl.dorlelor.square.app.widget.Placeholder. The cast is checked only at runtime: any placeholder that isn't an AccountAction throws. I'll check that the related-cards rows only ever hand over AccountAction instances, and flag it if they don't. Tests should confirm that an AccountAction placeholder reaches onShowAccountDetail and opens that account in the pager. They should also check that changeMoneyBoxOption hands the card and AmountOption pair to the use case unchanged.